Our Robolectric tests check activity result codes against bare numbers such as 101 for a successful login, 105 for payment and 108 for withdrawal. Those numbers only mean something to someone who remembers the app's mapping, and if the app ever renumbers a code the tests drift silently. The tests should refer to the app's own named result codes, so a failing assertion reads clearly and stays tied to production.

In the login tests I assert that the login activity finishes with result code 101, both for the ordinary user path and for the maker path. The sibling tests do the same with 103 through 108 for profile update, forgotten password, payment, maker enrolment, field choice and withdrawal. The app already keeps these codes as named constants in its Constans class, such as LOGIN_SUCESS. The tests simply copy the literal values. That duplication is the real problem: the number in the test and the number the activity sets can diverge without anyone noticing why.

Rather than keep a separate table of codes in the test helpers, I'll reference the Constans fields directly, odd spellings included. That way the tests assert on exactly what production uses. Each test file then needs an import of Constans. No behaviour changes, so the tests should pass unchanged. They still pin down that login sets the success result, and they still check the stored user_id and user_tel, and enter_id and enter_tel.